The LgnSuffix text-input suffix shows and hides its start and end icons through `c_2.v0` and `c_2.T`. These are helpers whose names make it unclear what they do, and they are imported from the Glide package, which has no obvious link to this component. The goal is for icon visibility to be plain and readable, with no dependency on that helper. The icons must still appear when a drawable is set and be hidden and cleared when it is null.

Right now the start and end drawable setters in LgnSuffix apply the tint's default color with SRC_IN and then call `c_2.v0(this)` on the image view. In the null branch they clear the image and call `c_2.T(this)`. The names give no hint of their effect, and the import ties this component to `com.bumptech.glide`. Judging by how they are used, v0 probably shows the view and T probably hides it with GONE, not INVISIBLE. I'll confirm that before replacing them, because the choice affects layout. LgnPrefix, LgnAnchorTextSmall and LgnEditText use the same pair, so I'm replacing them there too.

I'll set `visibility = View.VISIBLE` or `View.GONE` directly inside the existing `apply` blocks and import `android.view.View` instead of `c_2`. I'm leaving the tinting untouched, so only the default color is applied and state colors still don't change the icon. A test should check that a non-null drawable makes the view VISIBLE and tinted, and that null clears the image and makes it GONE.